The free pictures carousel class has a few misspelled private fields. The two side item containers are named as if they were "paren" rather than "parent", unlike their middle sibling. The timer and its task are called "time" and "time task". These names make the animation and teardown code harder to read and search. For example, a search for "Parent" misses two of the three item containers. I'd like these fields renamed to the intended words, with no change at all to behaviour: the same jump animations, the same timer schedule and the same cleanup.

The class keeps three views for the picture items. mDisplayMinParent is spelled correctly, but the left and right ones are mDisplayLeftParen and mDisplayRightParen. Each holds the parent of a ScaledImageView that is looked up by id. Each side one is passed to setPictureItemCenter with a 9 dp offset and later to getJumpAnimator. The repeating animation is driven by a java.util.Timer stored in mTime and a TimerTask stored in mTimeTask. The task posts an AnimationStarter to mHandler, first after 200 ms and then every ANIMATION_INTERVAL. The teardown path cancels both and nulls them.

Nothing is broken at runtime. The problem is only that the names read as typos. "Paren" suggests parenthesis, and "mTime" suggests a timestamp rather than a Timer object. Someone skimming the teardown code could read "mTime.cancel()" and wonder what kind of time gets cancelled. The mismatch with mDisplayMinParent also breaks any search for the set of item containers.

I'll rename the fields to mDisplayLeftParent, mDisplayRightParent, mTimer and mTimerTask. These match the existing mDisplayMinParent and the types they hold. I considered going further, for example "mAnimationTimer", but a minimal correction of the spelling keeps this a pure rename. It also keeps the names consistent with the rest of the class's m-prefixed style. The local names such as scaledImageViewDisPlayLeft and the map mDisPlayPictureMetas have their own odd capitalisation. I'll leave them alone so this stays a narrow rename of fields whose names are actually misleading.

All four fields are private, so every use lives in this class. The uses are the declarations, the cleanup block, the view setup and initAndPlayPictureItemAnimation. AnimationStarter is built from mPicturesWeakReference and is not given any of these fields. Whether it reaches into the outer instance for the renamed fields still needs a look. It is probably a nested class in this same file, so any such access would compile against the new names anyway. No other file changes. Reflection or ProGuard rules referencing field names are unlikely for private UI fields, but I'll grep the project for the old names to be sure.

The edge cases are just about not altering behaviour while touching the timer code. The cleanup still checks each field for null before cancel and then sets it to null. The schedule call keeps its 200 ms delay and ANIMATION_INTERVAL period. The left and right animators keep their start delays of PICTURE_ITEM_DELAY_TIME and twice that. The existing comment still holds after the rename: cancelling the Timer stops new posts, but an AnimationStarter already posted to mHandler can still run. Fixing that race is not in scope.

Tests need no new assertions beyond what already exists, because behaviour is unchanged. The useful check is that the class compiles with no stale references to the old names. If there is a test around start and teardown, it should still show that the animation timer is created on init and cancelled on cleanup without errors.